In EditRoomActivityTest, the background-image width check opens a URL stream in a try-with-resources block and calls ImageIO by its fully qualified name. That is more code than the assertion needs, and it reads differently from neighbouring tests. Make this check short and consistent with how the other tests check image widths, with the same behaviour.

Right now the test opens `new URL(sec().getData().getBackgroundimage()).openStream()` inside a try-with-resources. It passes the InputStream to `javax.imageio.ImageIO.read`, written out in full, and asserts a width of 30. The `java.io.InputStream` import exists only to serve this. ImageIO already has a `read(URL)` overload that opens and closes the stream itself. So I can drop the manual resource handling and import `javax.imageio.ImageIO`. The assertion becomes a single line, and the InputStream import is no longer needed.

I'm using the URL overload rather than keeping the stream form. One difference: `read(URL)` throws IllegalArgumentException on a null URL and an IOException when it cannot open the stream. In both cases the test still fails, which is all it needs. The PublishDTActivityTest check gets the same import cleanup, and there it keeps a ByteArrayInputStream because it already holds the bytes. The test must still assert that both the displayed drawable and the stored background image are 30 wide.